In the collage Layout bar, most presets for free-bound groups repeat each other. Apart from the few table layouts, every layout is a stack of equal-height rows, and which one you get depends only on the index modulo the cell count. For five photos that means long runs of identical icons and layouts. I want each preset in the bar to be a different arrangement: every way of cutting the cells into rows, and the same cuts as columns where that gives something new. That way scrolling the bar actually offers choices.

Today g0_2.l hands every lost layout to boundRows(*rowSplit(cells, index)). rowSplit uses index % cells + 1 rows, with the first rows taking the spare cells. So a group can never show more than `cells` distinct lost layouts, and after that the presets cycle. For two, three and five cells, index 0 comes from the table. The later indexes still run rowSplit from the start, so at least one of them can probably land on an arrangement the bar already shows. The test shows the symptom: it has to pick style 2, not 1, for two cells to get a layout that differs.

My plan is a boundSplit that lists the splits and never repeats one. Each of the 2^(cells-1) bitmasks decides whether a cell starts a new row, which gives every composition of the cells into rows. After those come the same compositions turned into columns. I only turn the ones with between 2 and cells-1 rows, because one row turned is the all-singles stack and vice versa, and those would be duplicates. Turning reuses boundRows and then swaps x and y on every EdgeRatio. It maps mode 1 to 2 and 2 to 1, which swaps row and column dividers, and it rebuilds each FreeBoundGridItem with top and left swapped and bottom and right swapped. An index past the end wraps with floorMod, so a negative or large index is still valid. For the table groups I shift the index down by one, so the first lost preset is split 0 and no split gets skipped.

For five cells that gives 16 row splits plus 14 turned, 30 in all. Table index 0 plus indexes 1 to 31 means one index wraps back onto split 0. The test should look up the bar as a RecyclerView and pin this down. It checks that preset 2 is one cell over a row of four: the divider runs through the icon centre, with white above it. It then selects every preset and asserts 32 presets with 31 distinct sorted viewRect sets. The two-cell check moves to style 1.